The treatment date form's validity check still uses an old text helper and the item's old primary/secondary text fields. It also assumes the entries are an ArrayList. It should check the item's combined genre and author text instead, so validation matches the current item model.

Today the check only proceeds when the type value is 0 or 1, the description is non-empty and selectedIndex is not -1. It then reads item.entries as an ArrayList. With more than one entry, it returns z only if TextHelper.combine of primaryText and secondaryText (empty separators) is non-empty and the time text is non-empty. With one entry or none, it returns z directly. The item now probably carries genre and author, and its entries are probably typed as a List. So the old field names, the ArrayList assumption and the old helper import no longer fit.

I'll declare entries as java.util.List, which works for any list implementation, and call TextFormat.combine on genre and author with the same empty arguments. The condition's grouping stays as it is. Whether combine handles a null genre or author still needs a look. Tests should check three things. With several entries, empty genre and author block the return. Non-empty combined text plus non-empty time text allows it. A single entry passes regardless of those fields.